The presenter that maps server records into labor objects stores IdMaquina through a machine-specific setter, while the database helper now stores the same column as the labor's code. The machine must be populated the same way on both paths, so screens and comparisons see identical values.

In LaboresPresenter, each record from the response is mapped field by field onto a labor object. IdMaquina goes through setMachineId, while the database helper's mapping of the same column is moving to setCode. Other files are also moving toward the generic setters that already exist, such as setCode, setName, setType and setCount. The likely risk is that after that shift the machine value lives in a different field depending on where the labor came from. The adapter or the save logic, which probably read the code, would then see an empty value for labors loaded from the server.

I am changing only that one setter, to setCode. I am not adding a machine field to the model, because the rest of the code already relies on the generic fields. Two things still need a look: whether setMachineId has other callers, and whether anything reads the machine id back by that name. A test should map a sample record and check that getCode returns the IdMaquina string, matching the database path.